When I close the user report editor and answer Yes to saving changes, but the report's file cannot be written, the editor closes anyway and my edits are lost. It should report the save error and stay open so I can fix or discard the changes.

In closeAction, a changed report triggers a save prompt. A cancel-type response returns early. On YES_OPTION the code calls writeReport(_currentReport) but ignores what it returns, then unconditionally unlocks and hides. writeReport probably shows the "Error saving ..." message itself and returns false on failure, because the Save action already tells the user when the file cannot be written. So the fix is to fold the write into the condition and return when it fails, which skips unlockReport and hiding. I would rather reuse that boolean than add a separate error path or catch exceptions in closeAction. I also update the Javadoc to say the editor stays open on a failed save.

The test makes the file unwritable by replacing it with a directory. It toggles a setting, closes, answers Yes, and checks that the error dialog text is "Error saving Report A" and that the editor still shows. Then it deletes the directory, closes again, and answers No so the test ends cleanly.